The following screen in the fragment wires up swipe-to-act on its participant list with about seventy lines of hand-written attach and detach code. That code reaches into the list's internal fields, manages its own gesture detector and velocity tracker, and has a loop that cancels running swipe animations incorrectly. It is hard to read and easy to break. The list should get the standard swipe behaviour from the RecyclerView library, with the same callback as before. The swipe handling code also needs a readable way to reach the main view model from the fragment.

Today, after the refresh listener is set, the fragment builds a SwipeTouchHelper around this.swipeCallback and then does its attach work by hand. If the helper's current recyclerView differs from the target, it detaches the old one. It calls b0 on the old list, removes the TouchListener from n0 and clears o0 if it points at that listener. It also removes the helper from z0, cancels its ItemAnimation entries, resets overdrawChild and overdrawChildPosition, recycles the VelocityTracker, and disables and drops the GestureListener and detector. Then it stores the new list, reads the swipe escape velocities and touch slop from that list's resources and context, registers itself via h, n0 and a lazily created z0, and builds a new GestureListener and a ViewAccessibility detector around it.

This duplicates, field by field, what the library's ItemTouchHelper.attachToRecyclerView already does. It also carries a flaw. The animation cleanup loop counts i down from the end of the list but always reads animations.get(0). With more than one running animation, it cancels the first one repeatedly and calls clearView on the same view holder each time. The others are never cancelled before the list is cleared. In this fragment the helper is brand new, so its recyclerView is null and the detach branch never runs here. The code is still misleading, and it is the kind of thing that gets copied elsewhere.

Fixing the loop index in place would leave the fragment still poking at n0, o0, z0 and friends, and still depending on a helper type whose internals must track the library exactly. I'd rather construct an ItemTouchHelper from the existing swipeCallback and call attachToRecyclerView(recyclerView) directly. That keeps the order the comment insists on: the helper is attached before recyclerView.setAdapter(this.adapter). The same-list no-op, the density-based thresholds and the listener registration then come from the library. I need to confirm that swipeCallback's type, probably built on the SwipeCallback import, is accepted by ItemTouchHelper's constructor. I also need to confirm the helper is only ever attached once per view creation, since a fresh helper is made each time onViewCreated runs.

With the manual block gone, the imports for ViewAccessibility, GestureListener, ItemAnimation, SwipeTouchHelper and TouchListener go. Resources, ViewConfiguration, VelocityTracker and ArrayList may now be unused in this file as well, so those need a look. Whether the app.touch classes and ViewAccessibility are used anywhere else is a separate question. I won't delete them from this file's work alone.

Two smaller adjustments travel with this. The participants stream is currently subscribed with e, like loading and filteredParticipants. I'll switch that one call to observe with the same owner and ObserverAdapter(16, FollowingCallback(this, 4)). It is probably the same LiveData subscription under its readable name, but I should confirm that participants' type exposes observe with that signature and behaves the same. The swipe handler needs the main view model's lazy, so I'll expose mainViewModel$delegate as a public final mainViewModel field. That field is what FollowingSwipeHandler should read. I still need to check that handler and point it at the new name, and confirm the d2_2 type matches what it expects.

A test should check a few things. Swiping a row in the following list still reaches swipeCallback exactly as before. The adapter is set after the helper is attached. Rotating or recreating the view yields one working helper on the new list rather than a stale one on the old list. The participants list still drives callback 4 and updates the screen when its data changes. The swipe handler should also resolve the same main view model instance through the new field.